The trade toolbar's launch click listener gets a fragment's view-lifecycle coroutine scope through an opaque helper, `z_2.a(...)`. A reader cannot tell what it does without chasing it down. Launcher and market code call sites are moving to the standard named lifecycle-scope accessor. This listener should do the same, with identical behaviour: each block still starts only once the view lifecycle is started.

In both branches of the click handler, the listener calls `z_2.a(owner.getViewLifecycleOwner())` and then `launchWhenStarted` on the result. One branch runs `symbolSwitchAction` for the `weldaNiaFragment`. The other performs a click on the `ListItemTagBinding` `linearLayout` if the binding is not null. The helper's name is unclear. Its use only makes sense as "lifecycle scope of this owner", and the comments already describe the work as tied to the view lifecycle so it cannot arrive after the view is destroyed. From Java, the matching public accessor is the static `LifecycleOwnerKt.getLifecycleScope(owner)`. The Kotlin sites being updated alongside use the `lifecycleScope` extension property.

I leave the lambdas, `launchWhenStarted` and `DEFAULT_INDEX` alone. Moving to `repeatOnLifecycle` or `lifecycle.launch` would change when the blocks run and how often, which is a separate decision. The import swaps from `z_2` to `LifecycleOwnerKt`. Other `z_2` users across the project probably still need a look before the helper can be considered unused. A test should check that clicking while the view lifecycle is below STARTED defers the action until the view is started. It should also check that destroying the view first means the action never runs. Both hold with either accessor if they return the same scope.